When purchases are configured, the user id is meant to be backed up to the device's Block Store. The test host offers the app no Block Store, so nothing shows whether that backup happens or what it stores. The host should provide a Block Store the app can reach, report its contents after setup, and let tests check that the app user id is kept there.

Today the PurchasesHost constructor resets the n8.a state: it clears FLOWS and PURCHASES and sets answerPaid(false). After "setupPurchases" it prints the configure outcome, which includes the purchases shared preferences, and then the backend requests. No Block Store service is registered anywhere in the host, so the backup step during configure has nothing to bind to. It probably fails quietly, and no test can see it. I plan to register a BlockstoreService in com.google.android.gms.common.internal.a.SERVICES, keyed by its START_ACTION. It's unclear how that map is keyed elsewhere, so the lookup path needs a check. I'll do the registration in the constructor and keep the instance in a field. That way each host, and so each test, gets a fresh store. A shared static instance would carry data from one test into the next.

The stored values are byte arrays. keptInBlockstore will decode them as UTF-8 into a TreeMap, so the printout and its toString are ordered and stable. Values that are not text would print garbled, which is acceptable for the ids stored here. I'll print the store's contents right after the configure output. The test should pin down that after setup as user-1 the store holds exactly {com.revenuecat.purchases.app_user_id=user-1}. The blockstore class itself, with retrieve() and START_ACTION, still has to be written alongside this.